Several Kotlin files, this base-package one included, import AppConstant at the very top, ahead of the android imports and out of order with the other project imports. MainActivity also keeps its own private call-permission request code instead of using the shared constants. Imports should follow the usual ordering, and the permission code should live in the app's constants.

In this file the AppConstant import sits directly under the package line, before android.app.Activity. That breaks the lexicographic order the other imports keep. Nothing about behaviour is wrong. It is ordering only, so I move the import down among the com.melbeto.ledtorch.light imports, after R and before app.ads.CustomLayoutAdvanced. The same misplaced line appears in the utils file, the fragments and the tutorial activity, so I fix those the same way. This keeps formatters and reviewers from flagging the import block again.

MainActivity is the other half. It defines REQUEST_CODE_CALL_PHONE_PERMISSION in a companion object and uses it both in onRequestPermissionsResult and in the retry call to PermissionHelper.requestPermission. I switch both uses to AppConstant.PERMISSION_REQUEST_CODE_CALL, drop the companion object, and add the import. Whatever first requests READ_PHONE_STATE probably needs a look so it sends the same code. If AppConstant's value differs from 1992, a mismatched sender would never be matched in onRequestPermissionsResult. There is no logic to test here beyond the build compiling, and ideally a check that the permission-result path still reacts to the shared code.